Inside LocationActivity, the two store list adapters, StoreAdapter2 and MyStoreAdapter, have no named handle on their enclosing activity. Their per-row code should be able to reach the activity through a clear, explicit reference instead of relying on an implicit outer-class capture. This keeps the rows easy to read and maintain.

Both StoreAdapter2 and MyStoreAdapter are inner classes of LocationActivity extending BaseAdapter. Each holds an ArrayList of store entities passed to its constructor. Per the comments, clicks are handled per row by a listener set in getView. Any use of the activity from there currently goes through the implicit LocationActivity.this capture. I want each adapter to hold a final field, activity, set to LocationActivity.this. Then code in getView and the row listeners can name the activity directly rather than spelling out the qualified this inside nested anonymous listeners.

Keeping them as inner classes with a plain final field is the smallest move. Turning them into static nested classes with the activity passed through the constructor would change every place that constructs them, and the existing constructors only take the store list. The field points at the same object the implicit outer reference already points at, so lifetime doesn't change. No other files change alongside this one, and the row code probably still needs a look so it uses the new field consistently. A test should check that clicking a row in either list still reaches the activity and behaves as it does now.